The code that reads packed words from `bankTable` in AnimationPlayer, and in the text and engine code around it, is full of no-op arithmetic: indexes like `[x + 0]`, shifts by zero, and `& -1` masks. It makes the field layout harder to read and review. I want these expressions in their plain form, with exactly the same results.

AnimationPlayer reads four fields from `owner.bankTable`. It takes the start index from the high 16 bits of the entry at `animID`, the frame count from the high 16 bits at `startIndex` (twice, once to pick the last frame when reversed and once in the update loop), and the frame duration from the word at `iFrame`. Each of these writes its index as `+ 0`. That adds nothing, but it suggests a second word is involved and makes a reader look for an offset that isn't there. The fix is to drop the `+ 0` and leave the shifts, masks and casts as they are. Inlining a helper would be a bigger change than this cleanup needs.

Nothing should change in behaviour. Removing `+ 0`, `>> 0`, `<< 0` or `& -1` is exact for ints, so sign handling through the `(short)` and `(byte)` casts stays the same. The same cleanup applies across the text renderer and the engine's sound, CRC, chunk-length and image-refcount code. A test should check that animation start, reversed start frame and frame timing give identical results on a known bank table before and after.